When a music track is saved, its duration goes into the media store wrong. The `duration` column gets the raw number of seconds, while `track_duration` gets milliseconds, so a 30-second track shows as 30 ms. Saved tracks should report the correct length everywhere.

In MusicSaveTask the ContentValues for the new audio entry put `duration` into the "duration" column unchanged. The existing comment already notes that `track_duration` gets `duration * 1000`. So the local value is in seconds, but the MediaStore "duration" column, like `track_duration`, expects milliseconds. That mismatch is the bug. Players and pickers that read the column probably show a track of almost no length.

The fix is to store `duration * 1000`, which matches the conversion already used for `track_duration`. I keep `duration` in seconds everywhere else rather than changing its meaning, since other callers probably rely on seconds. Integer overflow is not a practical concern for song lengths, because seconds × 1000 stays well within int range for any realistic track. I also update the comment so it states the units, not just a contrast. A test should insert a 30-second track and check that the row's "duration" reads 30000 and equals `track_duration`.